The text width calculation treats the wrong escape as a zero-width mark. Text containing the lowered-mark escape "/z" measures one glyph too wide, and text containing "/y" measures one glyph too narrow. Measured widths should match what is drawn, so that layout that relies on them comes out right.

In FontRenderer, the width loop counts blanks and drops characters that produce no glyph of their own. For each '/', it adds one to `extra`, since the escape pair is a single glyph. If the next character is one of the mark letters (a, e, v, b, g and the others in that chain), it adds one more, because those marks take no width. The last letter in that chain is 'y', but the zero-width lowered mark is 'z'. So "/z" is counted as a full glyph, and "/y" is wrongly subtracted. Any layout that depends on this length, probably including line wrapping, is then off by a glyph.

The fix is to swap 'y' for 'z' in the condition and to update the comment to mention lowered marks as well as raised ones. Adding 'z' while keeping 'y' would be wrong, because "/y" would still lose its width. A test should check that a string with "/z" after a letter measures the same as the letter alone, and that "/y" still counts as one glyph.